Scrolling the detail list can request page 1 a second time when the endless scroll or a reload has already started it. The appended rows are also announced to the RecyclerView at the wrong position. Each page should load once and appear cleanly where it belongs.

The one-shot scroll listener in DetailFragment calls fragment.loadPage(1) on its first scroll-state change and then removes itself. It never checks whether a load is already running. If the endless scroll or a reload has already asked for page 1, a second request goes out and the same results can probably be appended twice. I keep the self-removal and just guard the call with !fragment.loading. I still need to confirm that loadPage sets that flag before the request and clears it on both success and failure.

In the success consumer, results are added to the list first, and then notifyItemRangeInserted is given adapter.getItemCount() as the start. The adapter probably reads that same list, so the count already includes the new rows and the range starts past the end. The start should be getItemCount() - results.size(). Search2Activity has the same index bug and needs the same fix. A test should check two things: a scroll after a load has begun triggers no extra page 1 request, and the inserted range begins at the old row count.